The service details screen's binding classes have names that don't match their layout. The abstract base is called ProfileHeaderBinding, and the class created for the fragment_service_details layout is called ServiceItemBinding3. Give them names that follow the layout, so the fragment and the mapper are easy to read and trace.

ServiceDetailsFragment extends BaseFragment typed on ProfileHeaderBinding and UserModel. DataBinderMapperImpl answers the "layout/fragment_service_details_0" tag by building a ServiceItemBinding3, which extends ProfileHeaderBinding. Neither name points back to fragment_service_details. ServiceItemBinding3 reads like a stray copy of a list item binding, and ProfileHeaderBinding suggests a header. That makes it hard to tell which class serves which screen.

I'll rename the abstract class to FragmentServiceDetailsBinding and the concrete one to FragmentServiceDetailsBindingImpl. That is the layout-derived naming already used elsewhere, for example DepartmentButtonBindingImpl. I am only renaming, so the fields, the constructor arguments, the viewIndexes table, the array size of 11 and the value 2 passed to super stay as they are. Every reference has to move with the rename: the static viewIndexes reference inside the Impl, the import and the case 33 construction in DataBinderMapperImpl, and this fragment's import and generic type. Any other users of the old names probably need a look too. A test should inflate the fragment_service_details layout and confirm that the mapper returns a FragmentServiceDetailsBindingImpl.